The registration screens, the phone-number step and the set-password step, still extend CommonBaseActivity, while other screens probably use BaseActivity as the shared base. Move both onto BaseActivity so the whole registration flow gets the same base-activity behaviour as the rest of the app.

RegisterActivity extends CommonBaseActivity and implements PhoneLoginPresenter.PhoneLoginView. It collects the number through an EditTextWithDel inside a LinearLayout root, asks the presenter to send a verification code, and on success opens RegisterSetpassActivity. RegisterSetpassActivity has the same parent class. I want both on com.dalvotix.ui.common.BaseActivity. Swapping the import and the extends clause in each file, and keeping the presenter view interfaces untouched, is the smallest change. It does not require rewriting the screens.

Before switching, I need to check that BaseActivity offers whatever these classes use from CommonBaseActivity. That covers overridden lifecycle or layout hooks, loading and toast helpers, and anything the presenters expect from the view. Any missing methods have to be added or the calls adjusted. I also need to check whether other classes still depend on CommonBaseActivity before deciding whether it stays. A test should start RegisterActivity, send a code for a number, and confirm that RegisterSetpassActivity opens with that number and can complete the login.